Throughout the app, every activity opens its preferences file by passing a bare 0 as the mode to getSharedPreferences. That works, but a reader has to know that 0 means private access, and several activities carry comments explaining it. The calls should name the mode explicitly, so the intent reads without a comment. Stored data and behaviour must not change.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. In onCreate it loads the "atosCap21" marks into historicoMarcacao. The list click handler also calls it twice more, once in the branch that adds a verse and once in the branch that removes one. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The only issue is that a magic number hides the intent. Other activities, such as JuizesActivity and MiqueiasActivity, have comments spelling out that mode 0 is MODE_PRIVATE, which shows readers keep needing the reminder. Because the activity extends AppCompatActivity, which is a Context, MODE_PRIVATE can be used unqualified and needs no new import.

I am replacing the literal with the named constant at each call site rather than adding a shared helper or a wrapper for opening preferences. A helper would touch every activity's structure for no behavioural gain, and a plain substitution keeps the change mechanical and easy to review. Those explanatory comments in other files become redundant and probably deserve trimming later, but they are not wrong. Because the value is identical, file names, keys and stored strings all stay the same. Existing users keep their reading marks. Any test only needs to confirm that saved marks still load and save under the same key, as before.